The search and details list builder, and the rows and hosts around it, hold their observable UI state as `J.a0_2`. That is an opaque type whose name says nothing about what it is, and the screens create it through equally unclear helpers. Anyone reading or changing these screens has to guess that these are Compose mutable state holders. The same state should be typed as Compose's own `MutableState` everywhere it passes between the hosts, the list builder and the row classes. Then the code reads plainly and lines up with the runtime API, and search and details behave exactly as they do now.

Today `ContentListBuilder` has two constructors. Variant 0 is the search screen: content is the query string, and the extras are state holders. Variant 1 is the details screen: content is a second list, and all four extras are lists. In both variants the `state` and `secondaryState` fields are `J.a0_2`. Variant 0 also takes all four extras as `J.a0_2`, and when it builds the list it casts `firstExtra` back to `J.a0_2` for the `StateItem` with kind 10. It does the same with `secondExtra`, `thirdExtra` and `fourthExtra` for `ResultRow`. Every call site only uses `getValue` and `setValue` on these objects, which is exactly the Compose `MutableState` contract. The unclear type adds nothing but noise.

I want to retype these fields, constructor parameters and casts as `androidx.compose.runtime.MutableState` and leave the behaviour alone. The extras stay declared as `Object`, because variant 1 stores lists in the same slots. Widening them to one typed field would break the details path, so I keep the casts and only change their target type. I could add an adapter that wraps `J.a0_2`, but every collaborator already passes the same objects straight through. Changing the declared type at each boundary is smaller and keeps one state object per slot.

The type has to change on both ends of every hand-off, or the code will not compile. `StateItem`, `ResultRow`, `SectionRow`, `DetailsStateItem`, `Cells.field`, `SaveActions` and `CatalogHost.fetch`, `search` and `details` all need `MutableState`. The places that create state have to produce real `MutableState` instances with structural equality, or these casts will fail at runtime. That covers the per-query answer array in `CatalogHost.search` and the `episodes` field in `ShowState`. In `ShowState`, the field type as written still needs a look to confirm it matches what the factory returns. The `state(composer, …)` helper in `CatalogHost` also probably needs its return type checked.

Tests should pin down unchanged behaviour. On the search screen, typing a query of two or more characters after trimming starts a load. An earlier query's late answer does not overwrite the current results. Opening a result sets the selection and clears the previous details and error. The loading line and error line render from their own states. On the details screen, variant 1 still receives lists in its extras without a `ClassCastException`, and choosing an entry in a section writes into its state.